The Facebook native ad view still looks up its resources through the old per-type holders in lib.adkit.res (IdRes, LayoutRes, ColorRes). It also imports AdConfig from an old package, a base subpackage. Other ad views and the shared MediumNativeAdView have moved to the single generated R class of app.core.res and to the top-level AdConfig. This view has not, so it no longer lines up with the rest of the ad widgets. Bring it onto the same resource class and AdConfig location, with ids, layouts and colours resolving as before and no change in rendering.

Today FacebookAdView imports IdRes, LayoutRes and ColorRes from lib.adkit.res. It uses them for every lookup it does. That covers findViewById calls for the choices container, icon and media containers, title, body, sponsored label, social context, CTA and rating bar. It also covers the layout comparison against native_layout_medium_adaptive, the fallback inflation of native_layout_small in the banner path, and the light and dark text colours. AdConfig comes from com.soldavan.ui.widget.medium.ads.base. MediumNativeAdView, which this class extends, now declares layoutResId as R.layout.native_layout_medium from app.core.res.R. GoogleNativeAdView and DudeAdView have likewise dropped their holder classes for app.core.res.R and now take AdConfig from com.soldavan.ui.widget.medium.ads.

The need is consistency. Two resource sources in one hierarchy is risky for one comparison in particular: layoutResId == native_layout_medium_adaptive. The superclass sets layoutResId from R.layout, while this class would compare it against LayoutRes. If those ever resolve to different integers, the adaptive check silently fails. The ad would then get WRAP_CONTENT height instead of MATCH_PARENT. Using R on both sides removes that possibility. The AdConfig import has to follow where the siblings now import it from. Otherwise the config type handed in through the superclass constructor would probably not match.

I could keep thin local aliases or re-export R fields through the old holder names to shrink the edit. But the siblings went straight to R.id, R.layout and R.color, and doing the same keeps the whole family uniform. The renaming is mechanical: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, ColorRes.x becomes R.color.x. Every name stays as it is, so each lookup should still hit the same view or colour, provided app.core.res.R actually declares all of them. Those are ad_choices_container, myLayoutIconContainer, myLayoutMediaViewContainer, primary, body, secondary, cta, native_ad_sponsored_label, ratingBar, native_layout_small, native_layout_medium_adaptive, and the eight native_* colour entries. I still need to confirm that, since a missing one is a compile error.

There are edge cases around custom layouts. The banner path inflates config.getLayoutId() when it is not -1, so a caller-supplied layout must still use the same id names. Nothing changes there, because only where the constants come from moves. The lookups here are not null-checked, and they are not null-checked before this change either. A custom layout missing a view will still fail as it does now. I am not adding defensive checks in this pass, to keep the change behaviour-neutral. The Lollipop clip-to-outline guard and the theme colour branch stay as they are.

Other things still need a look. Any remaining users of lib.adkit.res or the ads.base package are probably among the other changed files, and I should check that nothing still depends on them. I should also check whether those holder classes can be deleted afterwards. The remaining native ad views should get the same treatment so that no module mixes the two sources.

For tests, the key check is that a medium ad built with layoutResId set to the adaptive layout gets MATCH_PARENT height, and any other layout gets WRAP_CONTENT. A banner with getLayoutId() equal to -1 should inflate native_layout_small and find every expected child view. The Light theme should apply the light colour set, and any other theme the dark one. The same views should resolve from a custom layout id.